MessageActivity misbehaves after it is recreated, for example on rotation or when it is restored after process death. A second chat history fragment is stacked on top of the one the system restored, so tabs overlap. On recreation, the screen should show a single chat history fragment and keep its existing fragments.

Right now initData always constructs a fresh ContactlistFragment2 and ChatAllHistoryFragment, then adds the chat history one to R.id.fragment_container under the tag "chatHistoryFragment". When the activity is recreated, the FragmentManager has already restored the previous chat history fragment into that container. Adding another gives two overlapping instances. The activity's fields then point at the new one, so show/hide on tab switches probably misses the restored copy.

I'll look up each fragment by tag first and create it only if it is missing. The add transaction should run only when the chat history fragment is newly created. The contact list fragment is probably added lazily elsewhere, and I still need to check that the tab-switching code adds it with the tag "contactListFragment". Otherwise the lookup never finds it. I considered checking savedInstanceState for null instead, but tag lookup handles each fragment on its own. A test should rotate the device and assert that only one fragment is in the container.